When the POS trade overlay query has been finished or stopped, a response that arrives late and succeeds is still handled as if the query were live. The failure path already ignores such responses. Late success responses should be dropped the same way, so a stopped query stays quiet and cannot restart itself.

Right now the `onSuccess` callback in `requestPosQueryTradeByNum` only compares the captured `queryId` against `mQueryId`. If the query is marked finished without a new one starting, `mQueryId` is unchanged. A success that was already in flight then passes the check and goes on to read the total and deliver trades. It probably also asks for the next page. `onFailed`, by contrast, already bails out when `mIsFinish` is true. So the two paths disagree about a finished query.

I'll make `onSuccess` test `mIsFinish || queryId != mQueryId`. I'll also reorder `onFailed` to read the same way. That reorder changes no behaviour, since neither operand has side effects. This matches the guard the scan overlay task uses, where I'm renaming `mQueryGen` to `mQueryId` so the two tasks read alike. A test should pin that a success arriving after finish, with no new query started, neither notifies the listener nor requests another page. It should also confirm that stale responses from an older query are still ignored.